The code that applies the saved default phone, notification and alarm ringtones is hard to read. It passes bare numbers as the ringtone type to RingtoneManager and needs a comment to explain what 1, 2 and 4 mean. It also casts a preferences field that probably already has the right type. Similar bare numbers appear for permission results, XML parser events, the audio stream and Snackbar durations. The code should say what it means on its face, and the app should behave exactly as it does now.

In DefaultRingtoneApplier, the applier reads three stored URI strings from RingtonePreferences' SharedPreferences. It skips any that are absent or empty, and passes each parsed URI to RingtoneManager.setActualDefaultRingtoneUri with a literal type. The types are 1 for the phone ringtone, 2 for notifications and 4 for alarms, and a comment maps them to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing is broken. The numbers just rely on that comment, and a wrong digit would quietly set the wrong default. The explicit (SharedPreferences) cast on ringtonePreferences.preferences adds noise too. The field is probably already declared as SharedPreferences, and the compiler will tell me if not.

I use the framework constants directly, so the code carries its own meaning and the explanatory comment can go. Since the old comment already pairs each number with its constant, swapping them does not change behaviour. I leave the rest of the flow alone: the preference keys, the empty-string check and the contact ringtone handling after it. The same idea applies elsewhere, so the matching files get the same treatment. PreferenceStore gets Context.MODE_PRIVATE. PermissionHelper gets PackageManager.PERMISSION_GRANTED, which needs an import, and Build.VERSION_CODES.Q. RingtoneSettingHolder gets XmlPullParser's START_TAG, END_TAG and END_DOCUMENT (also with an import), AudioManager.STREAM_MUSIC, and Snackbar.LENGTH_LONG in place of 0. I drop the cast on binding.root there as well. I still need to check that each constant's value equals the literal it replaces.

A test should pin down that each non-empty stored URI reaches the matching RingtoneManager type. It should also check that an empty or missing value leaves that system default untouched.